The view lookup helper in the RunExample test walks the whole view tree into a list and then picks the n-th match by index. Every caller asks for index 0 and then casts the plain View it gets back to the concrete type. That makes each call site noisy and easy to get wrong, since a wrong cast or index only fails at run time. I want a simpler way to grab the first view of a given type in a tree, already typed, so the test reads cleanly and behaves the same for the image, surface, countdown text and end-card web view.

Right now `find(View root, Class<?> type, int n)` builds a `List<View>` by calling `collect`, which recurses depth-first through every `ViewGroup` child and adds each view that `type.isInstance` accepts. It then returns `found.get(n)`. The return type is plain `View`, so every caller casts: `(ImageView) find(host.banner, ImageView.class, 0)`, and the same pattern for `SurfaceView`, `TextView` and `WebView`. All four call sites pass 0, so the index parameter does nothing useful, and the full traversal into a list is wasted work after the first hit.

The cleaner shape is a generic method, `<T extends View> T find(View v, Class<T> type)`. It returns `type.cast(v)` when the current view matches. Otherwise it recurses into children and returns the first non-null result. I'm folding the `instanceof ViewGroup` check into the for-loop condition, which keeps it compact. Since `find` now does its own recursion, `collect` goes away, and so does the `java.util.List` import. `ArrayList` stays imported because the surface callback loop still copies the callback collection with `new ArrayList<>(...)`.

I considered keeping the index and only making the method generic. Nothing uses any n other than 0, though, and a "first match" search can stop early instead of scanning the whole decor view. If a later test needs the second match, adding it back is easy. The visiting order is the same pre-order depth-first walk as `collect`, with the parent checked before its children and children taken in index order. So the first match is the same view that `found.get(0)` used to return, and the behaviour at each call site doesn't change.

One edge case differs. If no view of the type exists, the old code threw `IndexOutOfBoundsException` from `get(0)`. The new code returns null, and the failure becomes a `NullPointerException` at the first use, for example `image.getDrawable()` or `surface.getHolder()`. In a test either way is a failure, but the error message points one step later. Also, `ViewGroup` itself isn't excluded, so asking for a `ViewGroup` subtype could match the root. That was true before as well. `TextView` as the countdown lookup still depends on it being the first `TextView` in the tree, unchanged from before.

The test itself is the check. The image ad's bitmap width prints, the surface callbacks run, the countdown `TextView` updates across the eight seconds, and the end-card `WebView` reports its loaded URL. If the same views are found as before, the run output should match the previous behaviour.